On the train frequency screen, the tab labels become far too large as soon as a tab is selected or unselected. The text should stay at the intended 14 size set in dimens, in both states, so that only style and colour change between tabs and the layout stays intact.

In the tab selection listener of TrainFrequenceyFragment, each tab's TextView gets a text appearance, a colour, and a size taken from resources.getDimension(R.dimen.space_14). getDimension returns pixels already scaled by the display density. Assigning that to the Kotlin textSize property calls setTextSize(float), which reads the value as sp. So the number gets scaled a second time. On high-density screens the label ends up several times larger than 14, and it gets worse as density rises. The same happens in both the selected and the unselected branch.

I want to keep getDimension and tell the view the value is in pixels, with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That needs a TypedValue import. Converting the pixels back to sp by hand would be clumsier. Relying only on the text appearance would undo the comment's intent that both states share one explicit size. A useful check is that the selected and unselected labels measure the same and match a plain TextView sized with @dimen/space_14, at more than one screen density.